Binding code creates binding objects through the unclearly named helper `v0.b_2.a`, passing a layout id and casting the result by hand. I want the standard data-binding entry points used instead, so binding creation is readable and consistent across the app.

In LoginContentBinding, the nested webViewContent view is turned into a binding by calling `v0.b_2.a(webViewContentView, R.layout.content_main)` and casting to ContentBaseBinding. The fragments do the same thing: they inflate a view and pass it through `b_2.a` with its layout id. Some of them also keep an unused `DataBinderMapperImpl` local. The fragments can call `DataBindingUtil.inflate` directly. A nested binding needs a bind call on an existing view. So I am adding a static `ContentBaseBinding.bind(View)` that calls through to `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.content_main)` and casts there. This keeps the layout id next to the type that owns it, and LoginContentBinding no longer names the layout.

The cast still happens, only in a different place. A view that belongs to another binding type still throws ClassCastException rather than the NullPointerException path used for absent views, so the existing comment stays true. I am only changing its wording, along with the ContentBaseBinding javadoc. The leftover `b_2` imports in the fragments have to go. Other callers of `b_2.a` may remain and still need a look. A test should check that inflating the login content gives a ContentBaseBinding with webview and layout filled in, and that each fragment's `z` returns the binding root.